The shared HTTP helper can only send GET requests and return the body as text. Analytics events are stored on the device, but nothing can deliver them to the report server, because that requires POSTing a request body with a content type. The helper needs to support POST as well. It should keep the same timeouts, the same treatment of non-2xx statuses as errors, and the same UTF-8 answer that GET callers already rely on.

Today HttpUtil.get opens an HttpURLConnection and applies the ConstantParam connect and read timeouts. It fixes the method to "GET" and throws an IOException for any status below 200 or at 300 and above. It then returns the body as UTF-8 text. The analytics side needs to post its stored events, probably as JSON, and this helper has no way to send a body. I could copy get into a separate post method, but the timeouts, the status check and the response reading would then live in two places. So I'll move the body of get into a private request method that takes the method, content type and body, and make get and post thin wrappers over it.

When the body is non-null, request sets doOutput and the Content-Type header, writes the bytes, and closes the output stream with StreamUtils.close in a finally block. It does this before asking for the response code. GET passes a null body, so its behaviour stays as it was. The analytics test runs against a server that answers 503, so a test should pin down two things: a non-2xx reply to a POST still throws, and the posted bytes arrive intact.